The uploaded 150×150 icon of a pattern does not show the pattern centred: a small pattern drawn in the middle of the canvas ends up off-centre in the icon. The icon should be cut around the canvas centre so thumbnails show the design where it belongs.

The upload code builds the icon by copying a square of size s*2 from the Pattern canvas and scaling it down into an s×s graphic. The source origin is pg.width/2-s*2, pg.height/2-s*2. The copied region is only 2s wide, so it runs from centre minus 2s to centre, which is the upper-left quadrant around the centre. The canvas middle lands in the icon's bottom-right corner instead of its centre. I could widen the region to 4s so it centres on the middle again, but that changes the zoom. Moving the origin to centre minus s keeps the 2:1 scale and centres the crop, so that is what I'll do.

The test should upload a small pattern and check the dark pixels of the icon. It averages the coordinates of pixels whose low byte is under 200 and requires the mean to be about 75, within 10, on both axes. The existing size checks for the icon and the 640×480 render stay as they are.